The coroutine lambdas in InputFilterCoroutine rethrow a failed resume value through a project-local helper, ResultUtils.throwOnFailure. Related coroutine code elsewhere in the project uses other local helpers for the same job. I want these call sites to use the Kotlin standard library's own failure check, so that the rethrow-on-failure step behaves the way the Kotlin runtime defines it. That keeps behaviour consistent across every suspend lambda and stops duplicated helpers from drifting apart.

Each invokeSuspend branch in InputFilterCoroutine begins the same way. It casts its two arguments, takes COROUTINE_SUSPENDED, and passes the incoming obj to ResultUtils.throwOnFailure so that a failed Result is rethrown before any work starts. That applies to the device-list filter, the sort by SortMode and SortOrder, and the ScreenState/LayoutKey pairing. The project has at least one other hand-rolled helper of the same kind, SuspendResultHolder.throwOnFailure in CoroutineTask, so the semantics depend on whichever local copy a class happens to import. kotlin.ResultKt.throwOnFailure is the standard library's definition of this check. Calling it directly removes that dependence. I'd rather switch the call sites than tidy up or merge the local helpers, because any local version can still diverge from the Kotlin runtime's handling of the Result failure wrapper. A local helper would most likely not recognise the real failure wrapper anyway.

The change is mechanical: add the kotlin.ResultKt import and replace the three calls. Nothing after the check changes. The empty-list or null-snapshot path still yields NoResult, and a null state or key still resolves to null. CoroutineTask gets the same treatment. ResultUtils probably has other callers, so I need to search for them before deciding whether it can go. A test should resume each lambda with a failure value and check that the original exception is rethrown before any work. It should also resume with a normal value and check that the existing results come back unchanged.